The account-binding class still subscribes its two network calls, the phone/WeChat check and the WeChat bind, through a method named `.d(...)` whose meaning is unclear. Both calls should use the standard `subscribe` call that the rest of the codebase is moving to. Without this, the code is hard to read and is out of step with the other call sites.

In `AccountBinder`, `checkAccount` and `bindWechat2` each wrap a user API call with `view.bindToLifecycle(...)`. They then hand an `ApiCallback` to a method called `d`. Judging by the argument, `d` is the observer-subscribe entry point under an unclear short name. Other call sites across the project are being moved from `.d(...)`, `.s0(...)` and `.b4(...)` to `subscribe`, `compose` and `observeOn`. This file should match them, so a reader can see at once that the callback is an observer being attached.

The change is a straight rename at both call sites. The `ApiCallback` arguments stay as they are, including the request codes (1, and `if (isBind) 1 else 0`) and the `showError` overrides that toast on `anchorView`. I assume the `subscribe(Observer)` overload resolves to the same behaviour as `d`, so nothing changes at runtime. I should confirm that `bindToLifecycle` returns a type that exposes `subscribe` with that signature. No new test is needed. A compile check is the main guard, plus a quick look that the bind and check flows still show their error toasts.